Every app test class repeats the same boilerplate: its own temporary folder and a call that resets the app state before each test. A new test class that forgets this could inherit state left by earlier tests. Every test should start from a fresh app state without each class declaring it.

In this class and its siblings that extend AppTest, each one declares a TemporaryFolder @Rule named storage and calls AppState.fresh(storage.getRoot()) in its @Before. Here that happens in phoneLog, just before PhoneData.install and the contact and BlockDBProvider setup. Several siblings have a @Before that does nothing but this reset. The duplication is the whole problem. It is noisy, and it is easy to leave out. I want the reset to happen once, for every test, in the shared AppTest base. Adding a helper or a custom rule would still need a line in every class, so those options don't solve it.

Here I drop the rule, the reset call and the Rule and TemporaryFolder imports, and keep the rest of phoneLog. In classes where the @Before only did the reset, that method and its Before import go too. Ordering matters. The reset has to finish before subclass setup such as PhoneData.install and opening BlockDBProvider. A superclass @Before, or a rule on AppTest, probably runs before the subclass @Before methods, but I need to check that AppTest really does this. The existing suites should still pass. A test should pin down that each test starts with empty preferences and storage.